Several of our dialog fragments, including the countdown, create-QR, customer and MT dialogs, get their host activity through `getLifecycleActivity()` instead of the accessor that `DialogFragment` itself provides. This affects both the `ActivityInfo` lifecycle hooks and the window-size code. It is unclear where that name resolves, and it probably keeps these classes from building cleanly against the fragment library we use. Every dialog fragment should get its host activity the standard way. Lifecycle tracking and dialog sizing should keep working as they do now, and the screen-width-based layouts should stay the same.

In `CountdownDialogFragment`, every lifecycle override brackets its `super` call with a pair of `ActivityInfo` calls. These are `onCreate`, `onStart`, `onResume`, `onPause`, `onHiddenChanged` and `setUserVisibleHint`. Each pair passes `this.getLifecycleActivity()` as the activity along with the fragment itself. In `onStart` the code also uses `getLifecycleActivity().getWindowManager()` to read the display metrics. It then sets the dialog window to three quarters of the screen width with wrap-content height, but only when `getDialog()` is non-null. `CreateQRDialogFragment` and `CustomerDialogFragment` follow the same pattern. `MTDialogFragment` does the same in `onCreate`, `onResume`, `onPause` and `onHiddenChanged`, and sizes its dialog in `onResume` to full width and half the screen height.

The problem is the accessor. `getLifecycleActivity()` is not the method `DialogFragment` offers for its host activity; `getActivity()` is. The odd name probably either fails to resolve or ties these classes to something other than the fragment API. I want all of these call sites to use `getActivity()` so that the tracking hooks and the window manager lookup both go through the fragment's real host.

I could use `requireActivity()` instead, but it throws when the fragment is not attached. That risk is real for `setUserVisibleHint`, which can run before attachment. The tracking hooks should not start crashing in that case. I could also add a `getLifecycleActivity()` helper to a shared base class, but that keeps an unclear name alive for no benefit. A plain rename to `getActivity()` keeps the behaviour identical while the fragment is attached.

On edge cases, `getActivity()` can return null when the fragment is detached. Wherever `ActivityInfo` is called that early or late, it may receive null. I still need to check whether the `ActivityInfo` start/end methods tolerate that. The sizing code is less exposed. In `onStart` the fragment is attached, and the existing `getDialog()` null check stays in place for the case where `showsDialog` is off. `MTDialogFragment` keeps its `isAdded()` guard around the resize. The scope is wider than this one file. Every dialog fragment that uses the old accessor needs the same edit, so I will search the whole project for remaining `getLifecycleActivity` references.

For verification, the first requirement is that the project builds. Beyond that, a test should show each dialog and check the window dimensions. The countdown, QR and customer dialogs should be 75% of the display width with wrap-content height, and the MT dialog should be full width at half the display height. The test should also confirm that each `ActivityInfo` start and end hook receives the fragment's host activity and the fragment instance. Ideally it would also cover `setUserVisibleHint` called before attachment, to confirm that nothing throws.